Screens still make their network requests through the `dataManager` indirection. It adds nothing over the API service those calls end in. Every screen, this scene list included, should call the API service directly, so there is one consistent way to make requests and less layering to follow.

Right now `requestRoleInfo` builds a `SceneRoleInfoRequestBean` and calls `dataManager.getSceneRoles`. `loadData` builds a `SceneListDataRequestBean` (15 per page, 1-based `pageNum`) and calls `dataManager.getSceneDialogueList`. Both then compose `bindSchedulers(bindToLifecycle())` and subscribe with a `BaseObserver`. The same pattern repeats across many activities and at least one dialog fragment. My plan is to swap the receiver to `apiService` and keep the method names, request beans, scheduler composition and observers as they are.

I'm not keeping the data manager and bending it toward something else. Each call probably just delegates through it, so removing the indirection is the smaller, clearer step. Before that, I still need to check that `apiService` is reachable from `BaseActivity` and the bottom-sheet base class. I also need to check that it exposes these methods with the same observable return types, so the `BaseObserver` generics still line up. If the data manager wraps any call in extra logic, such as caching or mapping, that logic would be lost, so I'll look at it first. A test should confirm that both requests still reach the same endpoints and that results flow to the same observers.